On a comment's own page, opened from a notification or from a post, liking the comment and replying to it do not stick. After the thread is reopened, the like and the reply should both be there, as the server has them.

Today the loader builds every row (the comment, each reply and each nested reply) with position 0. According to the new comment, only the closing reply prompt after the last nested reply should carry position 0. Content rows should take the default position, -1, which the constructor's last argument selects through mask bit 8. The masks in use are 6, 4 and 0, so none of them sets that bit. The adapter probably keys on position 0 to decide a row is the prompt. If so, the comment's like and reply controls act on the wrong kind of row, and nothing reaches the server. Changing the masks to 14, 12 and 8 keeps reply and replyReply as they are today. It keeps the prompt's explicit 0 and gives every content row -1.

Passing -1 directly looks simpler, but it would bypass the constructor's own default. The pending row that CommentBoxCallback inserts for a draft has the same fault, so it also takes mask 8. A test should open the thread, like the comment and send a reply, then reopen it. It should check that the reply text is present and that the first item is liked with a like count of 1.